The helper that wipes app data and stops services keeps hold of whichever application context existed the first time it was used. When the application object is created again in the same process, as the Robolectric test suites now being added do for each test, logout and data-reset paths clear the preferences and files of a stale context and stop services against it. The current application's data is left behind. Every call should act on the application that is live at the moment it is made.

Today `EventApplicationHelper` is a lazily built singleton. On the first `getInstance()` call it stores `EventApplication.getAppContext()` in the final `mContext` field. `clearApplicationData` and `stopService` use that field for everything: default shared preferences, `dataDir`, `getExternalFilesDir`, and the `Intent` passed to `stopService`. The static instance outlives the application it was built with. Robolectric probably keeps static state across tests in the same sandbox while giving each test a fresh application, so from the second test on the helper works on the wrong context.

I could add a reset hook for tests, or make callers pass a context in. A reset hook leaves production code with the same latent staleness. Passing a context in means touching every caller. The field only ever held `EventApplication.getAppContext()`, so I will read that value inside each method instead. With no state left in the instance, it can be created eagerly as a static final field, and `getInstance` no longer needs `synchronized`.

One edge case: if `getAppContext()` returns null before the application's `onCreate`, the failure happens at call time, as it did before, since the old constructor only stored the null without failing. The lazy version had the same risk at its first `getInstance()` call. The static `isServiceRunning` still needs a look to confirm it does not cache a context of its own. A test should run a logout or data-reset path in more than one test of one class and check that the current application's saved login token is gone from its default shared preferences each time.